The add-birthday screen still wires its toolbar menu clicks through its own inline lambda. A comment there says the shared dispatcher will take over once it exists. That dispatcher now exists and other screens are being moved onto it. This screen's menu handling should route through the same shared mechanism so all screens dispatch consistently.

In AddBirthdayActivity the toolbar's menu listener is a lambda that calls onMenuItemClicked(this, it). Above it sits a comment saying CallbackDispatcher(this, 2) takes this over when it is built. The dispatcher is now available, and sibling screens are being switched onto it, each with an index. BirthdayPreviewActivity uses 3, NotePreviewActivity uses 19, and CreatePlaceActivity uses 0. So I pass CallbackDispatcher(this, 2) straight to setOnMenuItemClickListener, add its import, and drop the now-stale comment. I use index 2 because the comment already reserved it, and inventing a different slot would risk clashing with one of the others.

The delete item stays hidden exactly as before. The other listeners on the birth date, contact switch and contact picker stay as they are.

I still need to confirm that index 2 in the dispatcher really routes to this activity's onMenuItemClicked. A test should pin down that the save/menu actions still fire from the toolbar.